The view binding class for the fish info fragment, and several sibling binding classes, still depend on helpers with unclear names. They implement an interface called a_2 whose root accessor is b(), and they look up each child view through util.ViewFinder.findChildView or b0.f_2.q. Code that expects the standard AndroidX view binding contract cannot use these classes, and the odd names make the bindings hard to read. The bindings should conform to the standard androidx.viewbinding API, exposing the root through getRoot(). Inflation and missing-ID behaviour must stay exactly as it is today.

Today FishInfoBinding implements l3.a_2 and returns rootView from a method named b(). Its bind routine sits inside a labelled block, missingId. It walks a fixed sequence of IDs, starting with classTv and classView and ending with viewMapDistribution and viewPagerImageOfName. Each lookup goes through ViewFinder.findChildView(root, id), casts the result to the declared widget type, and breaks out of the block on null so the failing ID gets reported. The lookups are correct. The problem is the contract around them: a_2 and b() are names nobody outside this codebase recognises, and the lookup helper is a local utility.

The need comes from wanting these classes to be ordinary AndroidX bindings. Any fragment base class or helper that is generic over ViewBinding, or that calls getRoot(), cannot accept a type that only implements a_2. Sibling bindings such as MushroomInfoFragmentBinding, ActivityEvtaZoBinding and CollectionMushroomBinding have the same issue. Some of them call b0.f_2.q instead of ViewFinder, so the project currently carries two unclear lookup helpers for the same job.

My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping @Override, and replace every lookup with ViewBindings.findChildViewById(root, id). I could instead keep a_2 and have it extend ViewBinding, or add getRoot() alongside b(). Either way the private names would survive and there would be two ways to reach the root. Switching outright is cleaner. I believe findChildViewById has the same contract the local helpers provide, searching the children and returning null when nothing matches, but I still need to confirm that ViewFinder.findChildView and f_2.q do nothing extra before I delete or bypass them.

Order matters here. The existing comment warns that reordering the lookups changes which ID a broken layout reports, so I keep every lookup in place and only change the helper being called. The casts stay before the null checks, which means a view of the wrong class still throws ClassCastException rather than reaching the missing-ID report. The field-to-ID mapping comments also stay valid: imageIndicator comes from indicatorReferenceImage, loadingAnimation from loading, distributionRecycler from recyclerTypeDistribution, and the txt* IDs map to the *Text fields.

Several other things have to follow. Every caller of b() on these bindings has to become getRoot(). Every other class implementing a_2 needs the same treatment, otherwise the interface is left half-used; after that, a_2, ViewFinder and b0.f_2.q can probably be removed if nothing else references them, which still needs a check. The androidx.viewbinding artifact must be on the classpath, which it probably already is if view binding is enabled, but the build file needs a look. Finally, the imports of l3.a_2 and util.ViewFinder have to be replaced.

For tests, I would inflate the fish info layout and assert that getRoot() returns the same object stored in rootView and that each field is non-null. I would also bind against a root missing one ID and check that the reported name is the first missing ID in the existing order, so any reordering would be caught. A compile-level check that FishInfoBinding can be passed where a ViewBinding is expected covers the point of the change.